Several Wi‑Fi tests set up a connected session by hand, and they all do it the same way. Each one links the view model to a local peer channel, has the peer send the handshake reply accepting version 1.22 with no error, and then waits for a ConnectedInfo state. Those three steps are copied into two tests in WifiSessionTest and one in UnhandledFailuresTest. I want one shared way to reach "connected to this peer" that returns the phone's address, so the handshake bytes live in one place. I also want the lower-level link step kept private to WifiSessionTest.

Right now `linkTo` is package-visible. It fires a connect link through `LinkHandler` at the peer's port, blocks on the peer socket with a 10-second timeout until the app's handshake request arrives, and returns the request's sender address. Every caller then does the same two steps itself: it sends the 13-byte handshake reply `{13, 0, 1, 22, 0, …, 1}` to that address and waits until `connection.connectionState` is a `ConnectedInfo`. That sequence appears in two WifiSessionTest methods and again in UnhandledFailuresTest, which reaches into `WifiSessionTest.linkTo`. If the handshake format or the connected state ever changes, three copies have to be edited in step.

I'll add a static `connectedTo(peer, connection)` next to `linkTo`. It calls `linkTo`, sends the accepting reply, waits for `ConnectedInfo`, and returns the phone's `SocketAddress` so callers can keep talking to it. I could have made `linkTo` itself do the whole handshake, but `linkTo` returns before any reply is sent. A test that wants to answer the handshake some other way, for example with an error or a different version, needs that split. So `linkTo` stays as is and becomes private, and `connectedTo` becomes the entry point other test classes use. Its Javadoc says what the peer accepts (version 1.22, no error), so the bytes don't need to be decoded at each call site. `connectedTo` declares `throws Exception` rather than `IOException`, because `Waits.until` may throw more broadly. The callers are test methods, so this is fine, though I should check that they declare `throws Exception`.

Some callers need the returned address and some don't. The test that only inspects the bound channel and then watches for a lost connection never uses `phone` again, so it can call `connectedTo` and drop the result. The test that later sends `{3, 0, 1}` and expects `ConnectionFailedState` keeps the address. UnhandledFailuresTest has to switch from `WifiSessionTest.linkTo` to `WifiSessionTest.connectedTo`, or it stops compiling once `linkTo` is private. Any other caller of `linkTo` elsewhere in the project would break the same way, so I need to search for those before narrowing it.

This is a pure refactor of test setup, so no new test is needed. What matters is that the existing tests still reach the same state before their assertions: the session's `BoundChannel` is obtainable, a close reply drives `ConnectionFailedState` and clears `stateFlow`, and a malformed frame surfaces "Buffer is exhausted" as an uncaught failure. If all of those still pass, the helper reproduces the old sequence exactly.